The service definition that builds the NewsApi client always points at one fixed base URL, so the app cannot be aimed at a staging or local mock server without a code change and rebuild. It should read the base URL from the `news.api.url` system property and keep today's URL as the default when the property is unset. The definition is also hard to read because it refers to its libraries through short, unclear names. It should use their normal public API with the same behaviour, so the next person can follow it.

Right now the definition casts its two arguments to the container's scope and parameter types and null-checks both. It then makes a Retrofit builder with a literal base URL and pulls the shared HTTP client out of the scope. It null-checks that client twice, and the second check carries a "factory == null" message. It hands the client to the builder and builds a Moshi instance. It wraps that instance in a converter factory constructed with three false flags and appends it to the builder's converter list. Finally it builds Retrofit, creates NewsApi, and asserts the result is non-null. The unclear short names make every step harder to check than it should be.

The need is that the base URL is frozen into the code. Anyone testing against another backend has to edit and rebuild. The parameter argument `it` is never used, and the class is a stateless singleton `INSTANCE`, so nothing passes configuration in today.

I considered pulling the URL from the container, either as a registered property or as a definition parameter. That would need new registrations elsewhere and would change how the module is declared. Reading `System.getProperty("news.api.url", default)` is smaller. With nothing set, the default is exactly the current URL, so behaviour is unchanged. While I'm here I'll express the same construction through the public API. That means `builder.client(client)`, `MoshiConverterFactory.create(moshi)` and `builder.converterFactories()`, plus `build().create(NewsApi.class)`. `create(moshi)` should probably correspond to the three false flags. `converterFactories()` probably returns the builder's live list, so adding to it still registers the factory. I'll double-check both against the library version in use. The null checks move to `Objects.requireNonNull` with the same messages. The receiver checks become `Intrinsics.checkNotNullParameter`, and the override becomes `invoke` on `Function2`.

On edge cases, the property value still has to end in "/" so relative endpoint paths resolve under it. The builder will probably reject a value without one, or a malformed URL, when `baseUrl` is called. That surfaces as a failure when the definition is resolved, not as a silent misroute. An empty property is not the same as an unset one, because `getProperty` only falls back when the key is absent. The property is read whenever the definition runs, so setting it after the instance is resolved has no effect if it is registered as a single. The CallbackApi definition gets the same treatment under `callback.api.url`. The NewsDataSource, Dao and Repository definitions switch to `invoke` and `Scope.get` as well. The place where these definitions are registered probably needs a look, since the method name changes.

A test should resolve the definition with the property cleared and assert that the resulting Retrofit base URL equals the current default. It should then set `news.api.url` to a mock server URL with a trailing slash and confirm that requests go there. It should also confirm that a value without the trailing slash fails at construction. Beyond that, it should check that the injected client is the one used and that a Moshi converter is installed. The property must be cleared after each case so the tests don't leak into each other.